In the player screen, the control-button auto-hide timer is never fully stopped. Cancelling it only cancels the scheduled task, so each scheduling can leave a timer thread running. Stopping the control-button timer should release everything it created, so threads do not pile up.

The method that starts the control-button timer creates a local `Timer`, schedules a `TimerTask` on it with `CONTROL_BUTTON_TIMER_DELAY`, and keeps only `_timerTask`. `stopControlButtonTimer` cancels that task and clears it, but the `Timer` itself is never cancelled. A `java.util.Timer` owns a background thread that probably stays alive after its task is cancelled. So each restart of the hide timer can leave a thread behind.

I'll keep the `Timer` in a new nullable field alongside `_timerTask`. In `stopControlButtonTimer` I'll cancel and null it after the task. Both cancels are null-safe, so calling stop twice or before any start stays harmless. A shared timer reused across restarts is another option, but it would need lifecycle handling elsewhere. Holding the per-start timer is the smallest fix. Whether the start path calls stop first before making a new timer still needs a check. A test should confirm that after stop, the stored timer is cancelled and cleared, and that the task does not fire.